On the smart-service detail screen, web pages try to set the screen's title through the "catchTitle" bridge by calling showTitle, but the title bar never changes and keeps whatever it had. A page that calls showTitle with, for example, 公交线路查询 should see that text appear in the title bar, so users know which service they are in.

The activity registers an object on the WebView under "catchTitle", and that object has a showTitle(String) method meant to put the text into txt_title. I suspect the method is not annotated with @JavascriptInterface. On current Android versions, a WebView only lets page script call methods that carry that annotation, so the call from the page probably never reaches the activity. The fix is to add the annotation to showTitle, keeping the name and signature that the pages already use. Renaming the method or moving the title into a URL scheme would force changes to the pages.

The bridge is called on a WebView thread, not the UI thread, so the TextView update has to be run on the main thread. If it is posted, a direct call from the main thread should still apply it straight away. The test should fetch the bridge through Robolectric's getJavascriptInterface("catchTitle") and check by reflection that showTitle has the annotation. That check is what a real page depends on. The test should then invoke showTitle with 公交线路查询 and confirm that txt_title shows it. The bridge class may not be public, so the test calls setAccessible before invoking.